When an MQ message comes back for a task instance, the listener finds the matching work order but then hands the handlers only the bare query object, which holds nothing but taskInstId. Handlers need the full work order (id, order and flow fields) to process the result correctly.

Right now, in MqMessageListener, I build a WorkOrder with only taskInstId set and pass it to workSheetService.selectWorkSheetList. A non-empty result only decides whether the branch runs. The code then calls selectWorkSheetList.get(0).getId() and throws the value away. After that, the status and tag handlers get the sparse query object. So any handler that reads the order's id or other columns sees nulls. That is the bug: the lookup is done, but its result never reaches the handlers.

The simplest fix is to reassign order to the first element of the list, so everything below the check works on the real record. I could pass an id and have each handler fetch the order again. That would repeat a query we already have, and it would change every handler's signature. Taking the first row assumes taskInstId finds one work order. If it finds several, only the first is used, the same one the dead getId call looked at. The empty-list path is unchanged. A test should send a message for a known taskInstId and check that the handler sees that work order's id and fields, not just taskInstId.